BitmapLoadUtils has redundant branching. In calculateInSampleSize an `odd` flag is computed and never used. In the JPEG segment-skipping loop, both sides of an odd/even check on a counter run exactly the same skip-and-log code. This makes the header parsing harder to read and maintain, because every future fix has to be copied into both arms. The wanted outcome is one clear path with identical behaviour: skip unwanted segments, log short skips, and stop on failure.

In calculateInSampleSize, `next % 2 != 0` is stored in `odd`, and nothing in the part of the method I'm touching reads it. I'll confirm the rest of the method doesn't use it before dropping the local. In the segment loop, when the segment isn't the EXIF one, the code bumps `mixState` from `mixCounter + 29` and then branches on `next % 2 != 0`. Both arms do the same thing. They call `imageHeaderParser.reader.skip(segmentLength)`, continue if the full length was skipped, log at level 3 under the "ImageHeaderParser" tag with the type, wanted length and actual skipped count otherwise, and set `segmentLength` to -1. The parity check has no effect on what happens.

I'll collapse the branch into one copy of that body and keep the `mixCounter`/`mixState` updates. The purpose of those fields is unclear, and other code may read them, so removing them is a separate question. Removing only the unused boolean and the duplicate arm is the smallest change that can't alter behaviour. A test should check that a stream whose non-EXIF segments skip fully still reaches the EXIF segment. It should also check that a short skip, where skip returns less than `segmentLength`, still ends with `segmentLength` at -1, and that calculateInSampleSize returns the same values as before for a range of sizes.